ShadowVillagerHandler has clumsy spots. The level check does an instanceof test and then casts separately. Villager reconstruction stores the entity type in a throwaway local before creating the entity. Tidy both so the handler is easier to read, with no change in behaviour.

The level event handler checks `event.level instanceof ServerLevel`, returns early if it fails, and then casts to get a `ServerLevel level`. Pattern matching in the instanceof does the check and the binding in one step. It also removes the chance that the check and the cast drift apart. `level` is still in scope for the rest of the method because the negated test returns early. The restore path puts `EntityType.f_20492_` into a wildcard-typed `villagerType` local that is used only once. I call `m_20615_(level)` on it directly and keep the `(Villager)` cast and the null check that follows. The names `f_20492_` and `m_20615_` are unclear, so I leave them untouched.

Nothing else in this file needs to change. The result should compile and behave the same. A test should confirm two things. Villagers still get reconstructed from saved data. Non-server levels are still skipped.